Reading parameter values from a SimpleExpression in the routing types requires a cast to Parameter on every element, because the parameter list is not typed. This clutters the routing code and hides type errors until runtime. Callers should get Parameter objects directly, with the type checked at compile time.

Right now getExpressionParamterValue walks express.getParamterList() and casts each element to Parameter before calling getRealValue(jdbcParams). The cast is only needed because the list is probably declared raw or with a loose element type on SimpleExpression. I would rather fix the declaration at its source than keep casting in every consumer, so I give getParamterList a Parameter element type in SimpleExpression. Then this method can call getRealValue directly, and the Parameter import in this class is no longer needed.

Other files that read or fill that list probably need the same cleanup. Anything that adds a non-Parameter element would now fail to compile, which is the point. I still need to check every caller of getParamterList across the analyzer and routing packages. Behaviour here should stay the same: one converted value per list entry, in order, passed through RoutingInfoUtils.convert2Target with the columnType. A test should check that an expression with several placeholders and literals gives the same converted values array as before.